SimpleUserModel implements Parcelable and writes itself to a Parcel, but it cannot be rebuilt from one. Any attempt to unparcel it, for example from an Intent extra, a Bundle or saved instance state, fails at runtime. A user has to survive that round trip with the same fields it was written with, so screens can hand users to one another and restore them.

The class declares Parcelable and has a writeToParcel, but it has no static CREATOR. Android's unmarshalling looks that field up by reflection, so reading one back throws. The fix is a Creator whose createFromParcel reads fields in exactly the order and with exactly the types writeToParcel uses. The sequence is id as an int, then name and localized name, then the string fields from email through timeZone, the MetaImageModel parcelable, followersCount and catchesCount as ints, isOnBoarded written as a string and parsed back with Boolean.parseBoolean, and finally the FollowingsCounter parcelable. I still need to check this order against writeToParcel line by line, because any drift silently corrupts every later field.

I'm building the object through the no-arg constructor and setters rather than adding a Parcel constructor. That keeps the change inside this block and avoids touching the superclass constructors. One quirk is that the name slot carries the localized-or-default name, so the original raw name is not recovered. A round-trip test should write a fully populated user, including null strings, a null image and isOnBoarded true, then read it back and compare each field.